After binding a house, the app offers owner membership with an "立即开通" button. Tapping it does not bring up the owner-membership application form. The tap should take the user to the main screen with the member application form open. Right now that route leaves newly bound owners with no way to sign up, so the flow needs a test that keeps it working.

In HouseListPage, the bind-confirmation success callback calls notifyBound(). It then builds an ARouter route to "/mainmodule/MainPage" with the member type and fragment "MemberApplyFragment". The main activity is probably registered as "/mainmodule/MainActivity", and I still need to check that. If so, "MainPage" matches no route and navigation does nothing visible. The fix is to point the route at "/mainmodule/MainActivity" and keep the "type" and "fragment" extras. I'd rather repair the path than add a separate route alias, because the fragment extra already carries the intent. I still need to confirm that MainActivity reads "fragment" and "type" to show MemberApplyFragment.

The regression test in HouseBindTest follows the real user path. It opens the bind page from the prompt and chooses "房屋码绑定". It types code TRV0801, presses "下一步", and waits for "5幢1单元0801". Then it presses "确认绑定", waits for "立即开通", and taps it. It asserts that the next activity the driver sees is a MainActivity, and that a MemberApplyFragment eventually appears in it. To find the fragment it uses the fragment helper from Screens, whose import I'm adding. The test needs both checks, the activity type and the fragment, because a wrong route or a dropped extra would each fail differently.